The KOT entry panel no longer fits the shared client code it depends on. The cess tax settings helper it imports has been dropped or replaced, several context and number-helper calls have been renamed, and user rights and clinic mode are now read from the client data cache. The panel also has to be recognised through the shared interfaces as a KOT view. Bring the panel up to date so that it builds and works, with no change in what users see. The order-entry behaviour, including tax, cess and rounding, must stay exactly the same.

The panel reaches shared services in several ways. It calls methods on `context` for tax definitions, user rights, the message broker's clinic flag and sending the order, and `ValueFormatter.findStockItem` for stock item lookup. It uses the `TaxConfig` singleton to decide whether a second tax is a cess and to fetch the cess tax id. It uses `numberOps.fromDouble` and `parseQuantity` for number handling. Around it, the shared layer is being renamed. `KotTouchPanel` drops `FormView` and renames `onFormOpened` to `refreshSources`, and `AccountStatement` moves to descriptive names such as `setColumnRenderer`, `cloneVector` and `asSqlDate`. This panel still points at the old names, so it has to follow.

My approach is a mechanical move to the current entry points, keeping every condition and every formula as it is.

Cess handling moves to `TaxCalculator`, which the panel already uses for `computeAssessableValue` and `isRestricted`. `isCessItem` replaces `isCessTax`, and `getCessLedger().getId()` replaces `getCessTax().getId()`. The `TaxConfig` import can then go.

Several calls simply change name. Tax definitions come from `context.getTaxDefinitionById` in the cess branch, in `calculateTax` and in `calculateCompoundTax`. The order goes out through `context.sendRequest` instead of `handleRecordUpdate`, and `btnSubmit` is still disabled right after. The item combo lookup becomes `context.getVisitorByName`. Its name is unclear for something that returns a `StockItem`, so I still need to check how it treats an unknown name, because the next line calls `getCode()` on the result without a null check. In the number helpers, `fromDouble` becomes `parseDecimal` and `parseQuantity` becomes `scaleText`, with the same arguments.

The admin check and the clinic check now read `ClientDataCache.getInstance()`, which the panel already uses for the region code. `getUserRights()` and `getCompanyInfo().isClinicMode()` replace the `context` calls. The login-name test for "A" stays on `context`. The class also starts implementing `KotView` next to `ReportTableModel` and `DataChangeListener`. I need to check whether that interface declares methods the panel lacks, and whether the top component or other callers should start using it.

I considered keeping a thin wrapper around the old `TaxConfig` calls, but that would leave two places deciding what counts as cess. Routing the check through `TaxCalculator` gives the panel one source for both the cess test and the assessable value.

Some details need care.

- **Even-cent step:** for tax kind 8 in region 99, the amount in cents modulo 2 must still come out the same after `parseDecimal`. That includes negated deduction amounts in the compound path.
- **Cess adjustment:** it must still be stored per line and subtracted from the second tax only once, inside the submit loop, and only when `getTax2Id()` is above zero and the line is cess.
- **Quantity and rate:** `abs()` must still apply to quantity and rate after `scaleText` rounds to `qtyPrecision`.

Tests should cover these points:

- The rate field is editable for an admin or for login "A", and read-only for anyone else.
- Clinic mode shows `screenNoteField` and fills the combos with order types and the item list.
- A cess line shows the amount before adjustment in the table but sends the adjusted second tax.
- A kind-8 tax in region 99 with an odd cent count rounds up by 0.01.
- A negative quantity entry becomes positive at the configured precision.
- Submitting sends one request and leaves submit disabled.